Several types have names that do not describe what they hold. The cleanup action for an agent run stores its turn as an AgentResponse and its chat state as an AgentInfo. It reads the view model's state flow as an AgentSession. Elsewhere, remote session state is called RemoteAgentState and its snapshot AgentConfig. These names mislead anyone reading the stop/cleanup path. The types should be named for what they represent, with no change in behaviour.

AgentCleanupAction is a suspend-style continuation (it takes a j6.c_2 and calls super with arity 2). When the run still matches the current store version and run token, it reads the value from $this_startProcessing.stateFlow, casts it to AgentSession, and pulls out its chat field, typed as AgentInfo. It then writes back a copy of the session with fields reset, including a copied chat. The types work, but their names are wrong. AgentInfo is really the conversation state, AgentResponse is a single conversation turn, and AgentSession is the whole mobile UI state. AgentToolsComposable already refers to ConversationState for settings, so the names in this file don't match it. I'm renaming the types to ConversationState, ConversationTurn and MobileState, and in the remote code to SessionState2 and RemoteSnapshot. I'm not adding wrapper aliases.

The change is purely a rename. The copy calls keep the same positional arguments, and the store-version guard stays as it is. The risk is a missed usage. Every constructor call site of AgentCleanupAction needs a look, as do any casts of stateFlow values and the other references in the files that change with this one, so the project compiles cleanly. For tests, an existing test of the cleanup path should still show two things: the state is only reset when isCurrentStoreVersion holds, and the chat state is copied with the same arguments as before. Nothing should need a new test beyond compiling with the new names.